The start-up screens have no check for what happens when the device is rotated. A rotation while the splash is waiting could open the next screen twice. A rotation on a tour page could send the user back to the first page. A rotation during onboarding could show the language choices more than once. Each of these would be a visible glitch on a first launch, and a later refactor could bring one in without anyone noticing. The app start tests should cover all three cases: one next screen, the same tour page after rotation, and a single set of onboarding choices.

Today the splash test builds SplashActivity with setup() and checks that CoachActivity starts next and that the splash finishes. The tour test builds CoachActivity the same way, pages through the five coach strings, and then checks that OnboardFragment appears and that the first-launch flag is cleared. Neither test ever recreates an activity, so the configuration-change path goes untested. A splash thread that posts a second start from the new instance would pass these tests. So would a pager that forgets its page, or an onboarding fragment that adds its choices again in onCreate. I expect the production code already handles these cases, but that still needs a look.

For the splash, I chain recreate() after setup(). I keep the existing assertion that the first started intent is CoachActivity. After waiting for isFinishing, I assert that getNextStartedActivity() returns null, which means no second start. For the tour, I keep the ActivityController so I can recreate in the middle of the flow. I recreate once on page 1 rather than on every page, so the loop stays readable while still showing that the current item survives. After the recreate I have to look up coach and pager again, because the old references point at the destroyed instance. After onboarding, I recreate once more and idle the main looper so that any posted fragment work runs. Then I assert that content_language_settings has exactly one child. A count higher than that would mean the choices were added again.

The remaining work is in the imports. ActivityController, ViewGroup and assertNull may not be imported in this file yet, so I need to check. The test should pin down three things: a single next-screen launch, the restored page index, and a single set of onboarding choices.